CardContent2, like its sibling content classes, uses unclear short type names for three things: the modifier (androidx.compose.ui.e_2), the slot lambda (h0.a_2) and the composer (Z.k). A reader cannot tell what these objects are without chasing the names. The fields, the constructor parameters and the composer cast in invoke should use the real Compose types: Modifier, ComposableLambdaImpl and Composer. That makes the class readable and consistent with the other content classes, and behavior must not change.

Today CardContent2 stores a modifier typed as androidx.compose.ui.e_2 and a slot typed as h0.a_2. Its invoke casts the first argument to Z.k before re-calling SurfaceComposables.contentSurface. That call passes the stored click action, shape, colors, elevation and slot, plus `E.E0_2.d(flags | 1)` and the unchanged changedBits. The logic is correct but hard to read. I will retype the modifier field and constructor parameter as androidx.compose.ui.Modifier, the slot field, constructor parameter and local as androidx.compose.runtime.internal.ComposableLambdaImpl, and the composer cast as androidx.compose.runtime.Composer. I will use fully qualified names, not imports, because that matches how the sibling classes WebBarContent, BannerContent, IconContent and ProgressContent are being written. A mix of styles is the thing I want to avoid.

The bit handling, the `((Integer) changedArg).getClass()` check and the argument order all stay exactly as they are. The other short names (Ce.a_2, t0.o0_2, E.E0_2, oe.G_2) are out of scope. The types must really line up. contentSurface's parameter types probably need to accept Modifier, ComposableLambdaImpl and Composer, and every site that constructs CardContent2 must pass those types. Both still need a look so the project compiles. A test should check that invoking CardContent2 forwards the same modifier, click action, colors, elevation and slot, with bit 0 set on flags and changedBits unchanged.